When a user's target courses or target links are added in bulk and one row near the end is bad, part of the list ends up saved anyway. The rows already sent as an earlier batch stay in OL_USER_TARGET_COURSE_LINK or OL_USER_TARGET_LINK. The caller is told the add failed but is left with half a list that nobody asked for. Large lists make this easy to hit.

A bulk add of course links, or of target users, should be all or nothing. If any row fails, no row from that call should remain. The course-link add should still report the failure by returning false.

I'll begin with addBatchUserTargetCourse on IUserTargetCourseLinkService and addTargetUser on IUserTargetLinkService. Both take a list of valid-commond objects and write them out in batches. A large list is probably cut into chunks, and each chunk probably reaches the database and commits on its own. An error in a later chunk then cannot undo the earlier ones. The course-link call already turns the failure into a false return. It may do so by catching the exception inside a boundary that has already committed. I still need to look at how each implementation splits its list, and where it catches and commits.

The cause is most likely the transaction boundary. Each chunk, or each DAO call, gets its own transaction, instead of one covering the whole service call. A rollback then only reaches the chunk that failed. The fix is to run the whole list inside one transaction, and to roll it back when any part fails. That has to happen even when the method reports the failure through its return value rather than by throwing.

The code also hints at another way: after a failure, delete whatever rows the call managed to write. I don't want that. It needs a way to tell which rows this call inserted, because the ids are probably generated. It can race with other writers. It would also have to be repeated in every batch method. Letting the database roll back one transaction is simpler and covers both services the same way. Whatever catches the exception must mark the transaction for rollback and must not commit it. Otherwise the false return of the course-link call will still leave rows behind. addTargetUser must keep its current contract toward callers, so a bad row must not start raising an exception out of it.

The case that matters is a failure after one full batch has already gone out. A bad first row proves nothing. So the test builds 5000 entries, and the first 4999 are valid. According to the test's own comment, those 4999 make a batch of their own, and only the last row fails. For course links, the last row carries a coursePassDetails of 65 characters, built as a zero-padded number. For target links, the last passState is null. I expect each value to violate the column's length or not-null rule, and I should confirm that against the schema. The valid rows share a marker value in COURSE_ID and USERID, so the test can count exactly its own rows.

The test goes into UserTargetJobsTest next to the other job tests. It injects both service implementations by their bean names, as that class already does for the rule service. It asserts that addBatchUserTargetCourse returns false. Then it calls addTargetUser, which must return normally. Finally it checks that both tables hold zero rows for the marker, in one query that returns "0 0". A finally block deletes any rows with the marker, so a failing run doesn't leave the shared database dirty.

I also need to check other callers of these two methods. If one already runs inside an outer transaction, a rollback marking in the inner call will now spread to it. That is probably right for callers that save a whole plan, but I should look at each before counting on it.